The Wi-Fi connection view lets callers react to button taps in two ways: through the listener interface, or through Kotlin lambda properties. Only some buttons honour the lambda style. In one error layout, "try again" and "cancel" use lambdas, but tapping "connect" on the connect screens, or "cancel" on the searching and connecting screens, does nothing for a caller that uses lambdas. "Still need help" always opens the built-in help page, so callers cannot substitute their own help flow. All these buttons should notify lambda callers too, without breaking existing listener users.

Right now the two connect layouts, the plain one and the data-plan one, wire `btnWiFiConnect` only to `listener?.onConnectClick()`. The searching and connecting layouts both wire `btnCancel` only to `listener?.onConnectionCancelClick()`. The second error layout already calls `tryAgainClickListener` and `errorCancelClickListener`, so lambda-style callbacks are an established pattern in this class. A caller that sets only lambdas still gets nothing from the connect and connection-cancel buttons. Both error layouts hardwire `btnStillNeedHelp` to `showHelpPage()`.

For connect and connection-cancel, I call the listener method and then the matching lambda, `connectClickListener` and `connectionCancelClickListener`. The other option would be to pick one of them, or to make the lambda replace the listener. Calling both is additive. Existing listener users see no change, and a caller that sets both gets both callbacks. I should check that these two properties and `needHelpClickListener` are actually declared as nullable `(() -> Unit)?` vars on the class. Probably they already are, since the lambda pattern is in use, but it still needs a look.

"Still need help" is different, because it has a default action rather than an empty one. Here the lambda should override the default instead of running alongside it. If it simply ran alongside, the built-in help page would still open on top of the caller's own flow. Writing `needHelpClickListener?.invoke() ?: showHelpPage()` gives exactly that. When the lambda is null, the safe call yields null and `showHelpPage()` runs. When it is set, `invoke()` returns `Unit`, which is non-null, so the fallback is skipped. I apply this in both error layouts so the behaviour is the same whichever one is shown. I leave the first error layout's try-again and cancel on the listener as they are; bringing them into line is a separate question.

Tests should confirm several things. On each of the two connect layouts, a tap calls `onConnectClick` on the listener and also invokes the connect lambda. On both the searching and connecting layouts, cancel calls the listener's cancel method and the lambda. Either callback alone must still work when the other is null. In both error layouts, "still need help" must invoke the lambda and not open the help page when the lambda is set, and must fall back to `showHelpPage()` when it is not.